FragmentCallback, in the listeners2 package, is hard to read and badly described. Its doc comment calls it a dialog button callback. It implements an interface with an unclear name, and its single method `a` takes parameters named `dialog` and `which` whose types are also unclear. Its null checks go through an equally unclear helper. The class really reacts to navigation destination changes for either MainBusinessFragment or TabsFragment. It should read as a standard navigation destination listener, with recognisable library types and parameter names and an accurate comment. Then readers and the code that registers it can see plainly what it does.

Today the class implements `i_2.b_2` and overrides `a(i_2 dialog, x_2 which)`. It switches on `kind`. Case 0 casts `owner` to MainBusinessFragment and any other value casts it to TabsFragment, so a mismatched owner throws ClassCastException. Each branch runs `j_2.f` checks on the owner and on both callback parameters, then touches `ViewUtils.instance` and calls `ViewUtils.navigateUp(fragment)`. The TabsFragment branch also reads `DEFAULT_INDEX` and goes on to a panel check on the binding. None of that behaviour is the problem. The problem is that the names hide what the callback is attached to, and the doc comment calls it a dialog button callback when it is a navigation listener.

I'll have the class implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(NavController controller, NavDestination destination, Bundle arguments)`. The checks become `Intrinsics.checkNotNullParameter`, keeping the same messages. That means adding imports for Bundle, NavController and NavDestination, and dropping the `bd.j_2` and `f1.*` imports. I'm deliberately not restructuring the `kind` switch or splitting the class into two listeners. The two-owner shape is how it is constructed and registered elsewhere, and changing it would touch every caller for no gain here. The branch bodies stay the same. The comment about `navigateUp` running before the panel check still holds.

One edge case: `arguments` can be null in a destination callback, so I won't add a null check for it. Only the owner, controller and destination get checked, matching the two positional checks there now. The doc comment will say each new destination closes the soft keyboard. Whether `navigateUp` does that here still needs a look.

MainScreenCallback gets the same treatment, with its insets controller hiding the IME. Any registration sites probably need checking so they pass these as destination listeners.

A test should register each kind with a NavController and confirm the right branch runs. It should also confirm that null `arguments` does not throw and that a wrong owner type still throws ClassCastException.